The login screen crashes in a few situations. On older Android versions it crashes as soon as it opens, because of how the title bar's background colour is set. After a third-party login the screen can crash if the user has already left it by the time the server answers. It also fails when the third-party profile lacks a name, avatar or sex. Separately, when the user grants location permission from the prompt, the location is never picked up. Login should survive all of these cases, and granting the permission should take effect at once.

Right now the login fragment sets the title layout background with getActivity().getColor(R.color.white). Context.getColor only exists from API 23, so on older devices this throws as soon as the view is built. ContextCompat.getColor(getActivity(), ...) returns the same colour on new devices and falls back to the resources call on old ones. That is the smallest fix, so I'm adding the support import and using it. The other option is to read getResources().getColor directly, but that is deprecated and needs a version check.

In the login callback, the success branch, the "该用户已被禁止登录" branch and the "第三方用户不存在" branch all call getActivity() with no check. The callback is async. If the user backs out or the fragment gets detached first, getActivity() returns null and finish() or BindActivity.launch throws. I'm guarding each of those calls with a null check. In the success branch only the finish() is skipped. The Sensors login type, the saved user info and the statistics log still run, because they don't depend on the activity, and losing the saved login would be worse. I'm not trying to cancel the request on detach; that would need lifecycle wiring beyond this fix.

When the third-party request is built, thirdObject.getString throws JSONException for any missing key. The catch block just prints the stack trace, so the remaining fields such as thirdPartyPlatform never get added. Switching to optString(key, null) with putOpt means a missing name, iconurl or sex leaves that key out of the request, and everything else is still filled in. That may matter to the backend, so I should check whether the server treats an absent name differently from an empty string. I'm choosing to omit the key rather than send "".

For location, the fragment asks for permissions with request code 2222. Without a result callback, getLocationStr() only runs if permission was already granted when the view was created. I'm adding onRequestPermissionsResult. It calls super first. If the code is 2222, the activity is still present, and EasyPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, it calls getLocationStr(). Checking hasPermissions instead of reading grantResults handles partial grants the same way the initial check probably does. I need to confirm the request really goes through the fragment's requestPermissions and not the activity's, or this callback will never be called.

Tests should cover these cases. On a pre-23 emulator the fragment should open. A login response that arrives after detach should not crash, and the user info should still be saved. A thirdObject with no "sex" key should still produce a request that contains thirdPartyPlatform. Granting location from the prompt should fill provice before login.